Every Robolectric test class that drives the app against the stub server repeats the same setup: a static StubServer field plus JUnit class-level hooks that start it once and stop it afterwards. This copy-paste makes the tests noisy and easy to get wrong in a new class. I want that lifecycle defined in one shared place, with each test's behaviour unchanged.

Right now PushTest, LaunchTest, HomeTest, AmortTest, CaseScreenTest and the others each declare `static StubServer server`, a @BeforeClass method that assigns StubServer.start(), and an @AfterClass method that calls server.stop(). The bodies are identical, so I want an abstract base class in com.evveza.corelib that holds a protected static `server` and those two hooks. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's class, so each test class still gets its own server, started once and stopped once. That matters because static fields are shared: one static field on the base class is reused across classes, but since classes run one after another and each start reassigns it, that is fine.

I prefer a base class over a JUnit ClassRule because the tests already read the bare `server` name everywhere, and inheriting the field keeps those references compiling without edits. Each test class then drops its own field, hooks and the AfterClass/BeforeClass imports. It swaps the StubServer import for the base class, keeping the StubServer import only where the type is still named, as in AmortTest's calculator(StubServer). The existing tests passing as before is the check.